The contact-us screen, like the web-view activities, looks up its resources through separate holder objects (ViewIds, FontIds, DrawableRes, ImageIds, BackgroundRes, ColorRes, StringRes) rather than the app's generated R class. These holders have overlapping, inconsistent names across screens, and they hide what type each resource really is. I want the screen to refer to ids, fonts, drawables, colours and strings directly through the app's R class, so tooling can check them and readers can see what each one is. What the screen shows and how it behaves must not change.

Today ContactUsFragment builds its whole layout in code and reaches every resource through a holder object. The root linear layout gets its id from ViewIds.contactUsContainer and its background from BackgroundRes.contentBackground. The map frame uses ViewIds.mapContainer and BackgroundRes.mapBackground. Every TextView sets its typeface from FontIds.appFont. The row icons come from DrawableRes, the button background from ImageIds, and the button text colour from ColorRes. The title in onResume and the two dialog messages come from StringRes, and the head-office map marker comes from DrawableRes.markerHeadOffice.

The trouble is that these names sit one step away from the real resources. A holder name does not show the resource type; ImageIds.buttonBackground and DrawableRes.iconPhone are both drawables under different names. The web-view activities have their own variants, such as FontRes, DrawableRes2 and ResourceIds2, so the same kind of lookup is spelled differently on each screen. Android lint and the IDE can check a reference like R.drawable.x against the real resource. They probably cannot do that for a plain int held in some other object, so a wrong type or a stale entry goes unnoticed.

My fix is to point each reference straight at the generated R class of the app package. That means R.id for view ids, R.font for the typeface, R.drawable for icons, backgrounds and the marker, R.color for the button text, and R.string for the title and dialog messages. This follows what the activities are doing in the same change, where they import id.co.sellara.mitsubishimotors.R and drop the holder imports. I do not want to merge the holders into one tidier holder. That would keep the extra step and the mismatch in names, and it would hide the types from tooling. Each entry keeps its resource name, so only the path to it changes. The fragment needs the R import, and any holder imports left unused should go.

The ids need care, because the fragment depends on them. The map container's id is where mapFragment is placed. The comment explains that mapFragment outlives the view, and a guard stops a second add when the view is rebuilt. R.id.mapContainer must be the same kind of stable id, or restoring the fragment could fail. The same goes for R.id.contactUsContainer.

One case I have to check is the two background calls. They go through ViewColors.setBackgroundColorResource, which by its name reads a colour, yet the entries will now sit under R.drawable. I need to confirm that contentBackground and mapBackground really are drawable entries that resolve to a colour value. If either one is really a colour, it belongs under R.color. The same check applies wherever the holder name and the R type differ, such as ImageIds.buttonBackground becoming R.drawable.buttonBackground. I also need to look at whether the other fragments and activities still use these holders, and whether anything outside this file still refers to them.

Behaviour should stay exactly as before, so a test should pin that down. After the fragment is created and resumed, a check should find views by R.id.contactUsContainer and R.id.mapContainer. It should also check that the title equals the string at R.string.contactUsTitle. A second pass through onCreateView with the same fragment should not throw when mapFragment is added again. The login-required dialog should show the R.string.loginRequiredMessage text.